Failed chat file downloads are handled badly. A retry after a failure has no callback, so whoever started the download is never told how the retry went. A read error midway is only printed, which leaves a truncated file on disk. Retries should report back like the first attempt, and partial files should not survive.

Today `onFailure` calls `retryDownload`, which calls `ChatActivity.downloadFile` again with the same key, path, message and status flag but passes null as the callback. The retry's outcome therefore goes nowhere, and the code that started the download waits forever or shows a stale state. I'll pass `this.callback` so the retry reports to the same listener. One thing still needs a look: every failure starts a fresh download with nothing limiting the number of attempts, so a failure that keeps repeating could keep retrying.

In the read loop, an `IOException` is caught and only printed. Execution then reaches `out.close()` and carries on as if the file were complete. Instead I'll close the stream, delete the partial file, and rethrow, so the caller or the surrounding handler sees a real failure. I'll check how the rethrown exception is handled further up, and what happens if `close` itself throws before the delete. A test should force a mid-stream read error and assert that no file remains at the local path. A second test should make a download fail once and assert that the retry's result reaches the original callback.